The Azmoon results chart puts a separate point for every exam time rather than one per day. If a user takes two exams of the same type on one day, a minute apart, the chart shows two points for that date when it should show one point at that day's average score. The points also need to come out in date order, so the lines read correctly.

Right now `getAzmoonChartData` runs `avg(score) ... where type_id = ? Group by date` with no ORDER BY. The stored `date` apparently carries a `_HH:mm` suffix after the `Y/m/d` part. That means two exams on one day at different minutes form two groups, and each gets its own point. Row order is also left to SQLite. My plan is to group on the day part, `substr(date, 1, 10)`, and alias it back to `date` so `AzmoonChartData` still gets a date string in the column it expects. I also add an ORDER BY on that same expression. Ordering by text only matches calendar order if month and day are zero-padded, which "Y/m/d" from `PersianDateFormat` probably gives, so I should check that. Grouping in SQL avoids pulling every row and averaging in Java. `AzmoonResultDao_Impl` looks generated, so the `@Query` on the `AzmoonResultDao` interface has to change too, or the next build will overwrite my edit.

In the chart test, I add a second tasbit result on the same day, `today + "_10:01"`. The test then checks that the tasbit set still has exactly one entry and that its Y value is the day's average, 30 instead of 60.